The wizard step's navigation bar is wired to an older step API: it reads the step's `params` stream, and it builds the bar's action style from the step's data alone. The step model now exposes its live state and its context separately. The bar needs to follow that live state and get the context, so that forward-enablement and styling stay correct.

Right now `WizardStepFragment` builds a `WizardNavBarConfig` from `step.params`. It maps that stream through `launchData.canNavigateForward()` with `distinctUntilChanged()` to decide whether forward is enabled, and it builds `BaseNavBarStyle` from `step.data` only. The step type is probably moving from `params` to `state` and giving `BaseNavBarStyle` a context argument. So the fragment has to feed the bar from `step.state` and pass `step.context` alongside `step.data`.

I keep the same shape: one stream both drives the bar and gates forward navigation. I do this instead of splitting them, so the two can't drift apart. The forward check still ignores the emitted value and asks `launchData` each time, and the `distinctUntilChanged` stays. The config is still set before `onShow`, so the step still sees its bar in place. Other callers of `BaseNavBarStyle` and of `params` probably need the same update. A test should check that emissions on `state` toggle forward availability and that the style receives the step's context.